The generated view-binding classes, such as ShippingOptionsWidgetBinding and its siblings, are marked with the unclear `@NonNull2` and `@Nullable2` annotations. Their imports do not bring in the `ViewBinding` interface they implement or the `ViewBindings` helper they call. As written, they probably do not compile cleanly, and lint and Kotlin callers cannot read their nullability. They should carry the standard AndroidX nullability annotations and resolve the AndroidX view-binding types, the way normal generated bindings do. Inflating and binding must behave exactly as they do now.

ShippingOptionsWidgetBinding holds two required views, `buyItNowOnlyShippingView` (a LinearLayout) and `shippingOptions` (a RadioGroup), plus a LinearLayout root. `inflate` always inflates detached, adds the root to the parent only when asked, and then calls `bind`. `bind` keeps the last looked-up id so that the error names the first missing view. Every field, return value and object parameter other than the parent is annotated `@NonNull2`, and the nullable parent is annotated `@Nullable2`. Nothing in the import list resolves those names, or `ViewBinding` and `ViewBindings`. The class sits in a package called `unnamed`, so those names could only resolve if something with the same names lives in that package. Whether anything does still needs a look. Even if something does, tools would not treat custom annotations as nullability contracts, so Kotlin callers would see platform types.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each `@NonNull2` becomes `@NonNull` and each `@Nullable2` becomes `@Nullable`. The code itself suggests another route: define local `NonNull2` and `Nullable2` annotations and local binding types in the package. I reject it. It would keep names whose purpose is unclear, and neither lint nor the Kotlin compiler would recognise those annotations. The AndroidX annotations are the ones view binding already uses, and the method bodies need no change.

This is only an annotation and import change. The inflate logic, the detached-inflate comments, the id-tracking error path in `bind` and `getRoot` stay as they are. One edge case still applies: calling `inflate` with `attachToParent` true and a null parent now clashes with a declared `@Nullable` parent, and it still fails at `addView`. That behaviour is not mine to change here. The same substitution has to happen in the other bindings, including PicturesLayoutBinding, PicturesWidgetBinding, SaleabilityProductInfoWidgetBinding and PriceSuggestionPopupBinding. I then need to search the project for any remaining `NonNull2` or `Nullable2` uses, and for definitions that would become dead.

A test should first confirm that these classes compile against AndroidX. Beyond that, it should check that `bind` on a layout missing `buyItNowOnlyShippingView` still throws with that id named. `inflate(inflater, parent, true)` should still add the root to the parent exactly once. From Kotlin, `getRoot()` and the view fields should type as non-null rather than as platform types.